A few places in the list adapter and the favourites and map screens use placeholder names such as bool, jsonObject2, jsonObject3, string1 and x. Readers cannot tell what these hold without tracing the code. They should be renamed so each name says what the value is. This is a readability cleanup only, and behaviour and the JSON built for places must stay exactly as it is now.

In the ListAdapter constructor, the third parameter is a Boolean called bool, and the doc comment already says it is never read. Further down, the code builds a place's JSON with a nested object holding latitude and longitude. It sits under "location" but is called jsonObject2. A second object holding the category name goes into "category_list" and is called jsonObject3. In FavoritesActivity, string1 is the place id taken from each entry while the comma-joined id groups are built. In FavoritesActivity and MapsActivity, x is the iterator over the Graph response keys that are copied into fbObject. I'll rename these to isPremium, locationObject, categoryObject, placeId and keys. I'll update the constructor comment so it names isPremium.

I'm choosing names over extracting helpers or dropping the unused parameter. Removing the parameter would change the constructor signature, and every caller would need a look. Pure renames are local. The JSON keys, the grouping logic and the iteration order all stay the same. I only need to check that each new name is still unused in its enclosing scope, especially keys inside the nested callbacks. A test that snapshots the place JSON built for a row and checks the grouping of comma-joined favourite ids should pass unchanged.